MetricConfigBuilder no longer agrees with the config and message types it works with. Its fields and setters use different types from the ones LoggerConfig holds. When build() applies a remote sampling rule, it reads fields that the logging-config and sampling-config messages don't have. It also builds the aggregation dimension in a way the dimension type doesn't support.

The capping branch has a real bug: it reads the first, second and third cap values and then calls the cap setters without them, so the values never take effect.

Callers, for example the policy-evaluation provider, need build() to produce a LoggerConfig that matches the remote logging configuration.

Right now the builder stores its state in types that differ from LoggerConfig's. Examples are DimensionList for the rate supplier, SamplingRuleConfig for the sampling rule, and Transport, Clock, Extras and Metadata for the rest. LoggerConfig's constructor takes FixedList, LoggingConfig, PipelineFactory, MetricSource, LoggerExtras and Origin. build() starts from buildConfig() and then reads those fields back out of LoggerConfig into locals typed the old way. For example, it assigns original.rateSupplier to a DimensionList and original.transport to a Transport. It also passes original.clock into setClock(Clock) right after an instanceof MetricSource check. None of this lines up. I want the builder's fields and setter parameters to carry exactly the types LoggerConfig declares, so that buildConfig and defaultConfig pass values straight through.

The sampling-rule branch has the same problem at the message level. It tests presentFields and reads transportMode, uploadRate, preRate, perEventSampling, cappingConfig and aggregationConfig. The LoggingConfig type exposes other fields: logLevel, sampleRate, fallbackPolicy, uploadPolicy, batchSettings, retryPolicy and eventFilter. The bit tests (1, 2, 4, 8, 16, 32) map onto these with the same masks, and logLevel is probably the field that holds the presence bits. Its name is unclear, but I will keep the masks and the branch order unchanged. The 32-before-2 precedence for the event filter stays. So does the rule that a transport mode of 0 becomes 1.

The aggregation branch has to follow SamplingConfigMessage. That message now carries periodSeconds, persistenceIntervalSeconds, periodFinalizationDelaySeconds, version, enabled and presentFields. Bit 1 sets the period, bit 2 the persistence interval, bit 4 the finalization delay, and bit 32 local pre-aggregation from enabled. Bit 8 still feeds setForwardingIntervalMillis, but the message has no dedicated forwarding field. The value comes from version, which is odd and worth a second look. On Aggregation, the resolver input is version rather than id, and the resolved value goes back through setVersion. The dimension I attach when rate-supplier keys exist has to be built through Dimension's own builder. It sets the persistent type, a reader and a writer, and is then added via getDimensionsBuilder().

The capping bug is the behavioural one. y, z and x are read from IdentifierMessage under their presence bits, and then applyFirstCap(), applyThirdCap() and applySecondCap() are called empty, so the remote caps are silently dropped. Each setter should receive its value.

I could add an adapter layer that converts between the builder's old types and LoggerConfig's, but that would double the surface for no gain. LoggerConfig and PolicyEvaluationRequestProvider already use samplingRule, metadata, setTransport and LoggerConfig.defaultConfig, so the builder should simply match them. Callers of setRateSupplier, setExtras, setClock and setTransport elsewhere probably need a look to make sure they pass the new types.

Tests should pin down several things:
- build() still throws "Must specify updateCommonDimensions" when keys are non-empty and clientKey is null.
- Each cap value set in the capping message shows up on the built backend.
- Each aggregation bit sets its matching setting, and the resolved value is stored as both the aggregation version and the builder id.
- With both bits 32 and 2 set, the fallback policy wins for the event filter.
- A zero transport mode is treated as 1.